The ring-setting screens check the "modify system settings" permission in different ways. This fragment asks PermissionChecker2.isPermissionGranted. The search screen uses isGranted. The ring list uses isRingPermissionGranted. The screens also build the ring-setting popup from the older ring-package bottom dialog class.

Please make the favourites ring fragment check the same write-settings permission the other ring screens use, and show the shared set-ring dialog that now lives in the view dialog package. Every screen should then decide the same way whether to show the strong permission prompt or the set-ring dialog.

Right now this fragment gates ring setting on PermissionChecker2.isPermissionGranted(getActivity()) in four places. The first is onActivityResult for REQUEST_CODE_RING_PERMISSION, which either calls showBottomDialog or showCheckDialog(31). The other three are the ad-failed callback, the ad-closed callback and the no-ad branch, which either show PermissionStrongDialog with 6 plus a page event, or go on to set the ring. showBottomDialog builds an anonymous SetRingBottomDialog(getActivity(), Gravity.CENTER) that overrides getDistanceY to return 0. The field comment says auto-dismiss is off, so the dialog is dismissed and cleared only by the confirm button or setRingSuccess.

The need comes from the sibling screens. The search activity, the ring list fragment and the recommend fragment are moving from their own checker names to PermissionChecker2.hasWriteSettingsPermission. They are also moving from the ring-package bottom dialog to SetRingDialog in com.obraren.callshow.view.dialog. If this fragment keeps the old calls, it either stops compiling or checks something different from the rest of the ring flow. I could keep a thin alias for isPermissionGranted, but the point is one clearly named check. So I switch all four call sites rather than leave a wrapper behind.

For the dialog, the new constructor takes only the context, so the Gravity.CENTER argument goes away. I keep the getDistanceY override returning 0 and the rest of the anonymous subclass. Whether SetRingDialog still declares getDistanceY and the other overridden methods, and whether it centres itself by default, still needs a look in that class. Otherwise the popup could move or the override could fail to compile. The Gravity import may become unused here; I should check that it isn't used elsewhere in the file before removing it. The null guard on getActivity() and mCurRingInfo before building the dialog stays as it is.

A test should pin down both branches at each of the four sites. With hasWriteSettingsPermission returning false, the code shows PermissionStrongDialog with 6, or showCheckDialog(31) after the permission-screen return. With it returning true, the code proceeds to showBottomDialog or to setting the ring. The test should also check that the set-ring dialog still opens with the ring info and is cleared by the confirm button or setRingSuccess.